The shared Runnable class t2 still refers to the old navigation type `Navigator` and to the TV consent-screen fragment through a type-13 case. The navigation type has been renamed and the TV fragment's delayed reset is no longer needed. The dispatcher should compile against the current types and stop carrying the dead branch.

t2 is a Runnable that switches on an integer `type` and casts `target` to whichever class that code stands for. Case 12 casts the target to `Navigator` and sets `isStateSaved` to false. Case 13 casts it to the fragment `m` in the lansano headless CMP TV package and clears its `E0` flag. The navigation class is becoming `FragmentNavigator`, so the import and the cast in case 12 have to follow the rename. The behaviour stays the same: reset `isStateSaved`.

I'm removing case 13 rather than keeping it. Its only purpose is to be the posted action for that TV fragment, and that fragment probably no longer schedules it. I still need to check every `t2(..., 13)` construction across the project. If one remains, it would now fall through the `when` silently instead of clearing the flag. The same search applies to any leftover `Navigator` references. A test should check that a type-12 t2 clears `isStateSaved` on a `FragmentNavigator`.